On the talk-creation "completed" screen, the add-contact row, cancel, finish and back controls don't do what they should: their clicks aren't tied to the screen's real controls and actions. Each control needs to run its intended step so users can finish creating a discussion group.

Right now CompletedClickListener switches on tab_contact_add_view, clear_btn, tab_contact_title_right and top_left_btn. It forwards each to a static helper on TalkAddCompletedActivity (onAddClick, onClearClick, onDoneClick, saveTalkMembers). Those IDs and helpers don't match what the activity actually has. The activity already holds the real behaviour in showAddContact, addParents, createTalk and markFinished, but all four are private. So the plan is to point the cases at talk_add_contact_layout, action_cancel_btn, action_finish_btn and header_back_view. Each case then calls the matching instance method directly, and those methods drop private so the listener in the same package can reach them. I'd rather do that than add more static wrappers.

Back now calls markFinished before popToHome instead of saving members. The cancel button leads to addParents, which is worth a second look to confirm it is intended. onTalkCreated also needs package access, because TalkCountCallback calls it. The dialog listener and callback names still need checking against their classes. A test should check that each ID triggers its action, that back marks the screen finished before popping home, and that finishing with no selected members shows the toast rather than sending a request.